The second WebView in the sub-section approval screen is called mWebView2. The name says nothing about what the view is for. It should be renamed so it reads as the editable-content view, which makes the activity easier to follow next to mWebView.

The activity binds two WebViews through @BindView, mWebView and mWebView2. The second one is set up with a WebChromeClient, JavaScript disabled and a SINGLE_COLUMN layout. It is then given focus and loaded with the formatted text through loadDataWithBaseURL. A reader has no way to tell the two views apart from their names. I am renaming the field to mEditWebView. The layout id R.id.webView2 stays as it is, so no XML change is needed. A field rename also avoids touching any behaviour.

With ButterKnife, the generated SubSectionApprovalActivity_ViewBinding assigns the field by name, so it has to change together with the field. I need to update the assignment in the constructor, the "field '…'" description string used in error messages, and the nulling in unbind(). If the assignment or the nulling still refers to mWebView2, compilation fails. While I am here I also rename a vague obj to result in the response handling, and fix the layoutMian typo in TestActivity. I expect no behavioural change. A quick check is that the screen still inflates and the second WebView still shows its formatted content.